The home screen's news fetch opens an HTTP connection and a reader on every load but never closes either. Repeated refreshes leak sockets and streams. Each fetch should release its connection and reader when done, whether it succeeds, gets a non-OK status, or fails with an error.

Right now doInBackground in the AsyncTask opens an HttpURLConnection from urls[0]. It returns null when getResponseCode isn't HTTP_OK. Otherwise it wraps the input stream in a UTF-8 BufferedReader and builds a JSONArray from the first line. Nothing closes the reader or calls disconnect, so every fetch holds a connection and stream until the garbage collector gets to them. The outer catch only logs and returns null, which doesn't clean anything up either.

I'll use nested try/finally blocks. The outer one calls con.disconnect() so it runs on every exit path, including the early null return for a non-OK status and a failure in getResponseCode. The inner one closes the reader after readLine and JSON parsing, even if JSONArray throws. Try-with-resources would be neater, but it needs API 19 on Android. I'm not sure of the min SDK, so I'll use explicit finally blocks. Return values and the existing catch behavior stay the same. A test should mock the connection and check that disconnect and close are called on the success path, the non-200 path, and the malformed-JSON path.